The field-of-view threshold in the visibility code is defined twice: once as the public FOV_COS constant and once as a bare 0.56 inside sight(). The doc comment even warns that the two must be changed together. Someone tuning the view cone could update one and miss the other. The sight check should follow the single constant, and the comment on the "nothing seen" return should describe what bestDot really holds in that case.

Right now sight() compares each sample's dot against a literal 0.56, while FOV_COS holds the same 0.56. The doc comment on FOV_COS admits the duplication and asks people to edit both values. That is fragile, and the simple fix is to have the cone check read FOV_COS, then delete the warning from the doc comment. The behaviour stays the same: the constant's value is not changing, and the comparison stays a strict "less than". Inlining the constant the other way, or adding a helper, would add nothing.

The comment on the early return for bestVis <= 0 is also wrong. It says the sample "that was on her" still sets the centeredness. But a sample inside the cone only updates bestDot when vis > bestVis, and the loop comment says blocked in-cone samples leave bestDot alone. So when nothing is seen, bestDot comes only from samples outside the cone, and the comment should say that.

A test should pin the boundary. A dot of exactly FOV_COS counts as inside the cone. When every in-cone sample is blocked, bestVis is 0 and bestDot is the largest dot among the out-of-cone samples.